Screens that open WebActivity pass the "whereFrom" extra as bare numbers such as 40, 70, 80 and 100. WebActivity then branches on those same numbers. Nothing ties a caller's value to the meaning WebActivity expects, so a wrong number opens the page in the wrong mode without any warning. Each origin should be referred to by a name owned by WebActivity, so callers and the activity cannot drift apart.

Right now HybridInterface writes the raw value 80 for the share path, where isNeedGoStartForResult is set and the share title and image extras are passed. It writes 40 in openNoTitleView and in the league.html branch. HybridAndroidWebViewInterface and HomeActActivity repeat those same numbers. WalletActivity uses 70 and MyFragment uses 100. Inside WebActivity, logic such as the read-points check compares whereFrom against 80. The meaning of 80 lives only in a nearby comment in WebActivity, and the same literal is copied across many files.

My plan is for WebActivity to own named constants for each origin: SHARE, GTZX, RETURN and cakeCoupon. Every caller and WebActivity's own comparisons will use those names. I prefer this to a separate constants class because the values describe WebActivity's contract. Each constant has to keep its old number so behavior does not change. I still need to check the other WebActivity branches and any other callers for remaining literals. A test should confirm that each call site still puts the same integer into "whereFrom" as before.